The profile fallbacks are written as bare literals in many places. These are the 0.75 m stride, the 70 kg weight and the 2500 ml daily water goal. They appear in the outdoor recompute passes, the tracking service and engine, calorie recalculation, activity totals and the water goal code. If one copy is changed and the others are missed, stats, calories and goals will quietly disagree. Each default should be defined once and shared everywhere it is used.

In OutdoorRecompute, three passes fall back to a hard-coded stride of 0.75 when the profile has no strideLengthM. Two of them are gated by WALK_RUN_RULES_KEY and SEGMENTS_KEY, and the third is a later recompute. The same 0.75 is repeated in CalorieRecalculation, ActivityTotalsRepository, CardioTrackingService.applyProfile and OutdoorCardioEngine. The weight default of 70.0 and the water default of 2500 are scattered the same way. Nothing ties these copies together, so a change to one silently splits live tracking from the recompute migrations. I'll add a UserProfileDefaults object in the data package holding the stride, weight and water values, and point every site at it. Weight here already goes through CalorieCalculator.weightOrDefault. I'll leave that call alone, though its internal fallback probably should use the same constant and still needs a look.

The values themselves don't change, so behaviour must stay identical. The null-profile and null-stride cases still resolve to 0.75. A test should pin each constant to its current value. It should also check that a recompute with no profile gives the same distance and calories as before. Comments that say "0.75 m" or "2500 ml" stay accurate but now repeat the constant.